Mult's save and load open a file stream and close it only on the normal path. If anything unexpected is thrown partway through, the file handle stays open. Saving and loading drawings should always release the file when done, whatever happens, so repeated saves, loads and deletes of recordings do not leave files held open.

Today save(File) creates a FileOutputStream, wraps it in an ObjectOutputStream inside a nested try, and calls fs.close() near the end inside its own try/catch. The only outer catch is for FileNotFoundException. An unchecked exception thrown from the writing code skips that close. load(File) follows the same pattern with a FileInputStream, and it probably has the same gap. I will declare both streams as try-with-resources, so the stream closes on every exit path. I prefer this to adding finally blocks, which would need null checks and another nested try just to close.

Because the implicit close() can throw IOException, the outer catch must widen from FileNotFoundException to IOException. That still covers a missing file, since FileNotFoundException is a subclass, and the now-unused import goes. The explicit fs.close() in save can stay: closing a file stream a second time does nothing. The behaviour otherwise stays the same. A missing or unreadable file is still silently ignored, and load keeps whatever it had already read. A test should do a save followed by a load and compare the contents. It should also show that once the saved files are deleted, they no longer exist.